The Robolectric test helpers repeat the same setup in several places. Opening a record's text screen from the records tab is written out by hand in the audio records helper and again in the video text test. That second copy even starts the activity by itself instead of using the shared helper. Preparing the download service and its storage room is done in more than one way: one path guards on a static connection flag and registers stats under an app path, another registers them at "/". Tests should open text screens and bind the downloader through one common path, so new record tests can reuse it.

Today, before starting the app, `AppSession.startApp` checks `FileDownloader.getImpl().isServiceConnected()` and binds the download service through `TestSupport.bindDownloadService` only when the connection is missing. The comment explains that the downloader keeps its connection in static state for the JVM. After that it registers `ShadowStatFs` stats for `ContentValue.SDPATH`. The edit tests have their own `downloadServiceBindable` that registers stats at "/" and then binds. So the storage-room setup and the binding live in two places with two paths. A test that goes through one helper and not the other can find the downloader without room, or bound in a different state.

I want `TestSupport.bindDownloadService` to own both steps: register `ShadowStatFs` at "/" and hand over the binder. Then `startApp` just calls it, and the `SDPATH` registration, the `ContentValue` import and the `ShadowStatFs` import go away from this file. I am dropping the `isServiceConnected` guard. Robolectric probably resets shadow state per test, so the StatFs registration has to happen every time anyway. Rebinding should be harmless, but I still need to check that `bindDownloadService` copes with an already-connected downloader. I also need to confirm that "/" covers the path the downloader checks, since it replaces the `SDPATH` entry. Because `FileDownloader` is no longer referenced here, its import goes too.

The audio `openTextScreen` does several steps by hand. It opens tab 1 as a `VoiceTranslationRecordFragment`, waits on its public `rv_list` for one item, clicks it, and takes the next activity through `TestSupport.next`. The video test repeats this with `VideoTranslationRecordFragment` on tab 0. It then builds the activity itself from `getNextStartedActivity` with `Robolectric.buildActivity`, which drifts from what `TestSupport.next` does. I am adding a generic `openTextScreen(main, tab, type)` that takes the page as a plain `Fragment`. It finds `R.id.rv_list` through the fragment's view, waits until the adapter holds exactly one item, clicks the first one, and returns `TestSupport.next(main, type)`.

I look up the list by view id rather than through each fragment class's `rv_list` field. That keeps the helper free of the concrete fragment types. It also stops depending on those fields being public, and lets the `VoiceTranslationRecordFragment` import go.

The audio overload keeps its extra wait, up to 20 for `ll_load` to become `GONE`, because that screen loads asynchronously in a way the callers rely on. The explicit type witness `AppSession.<Fragment>openTab` is needed because `openTab` infers its return type. An edge case is the count check, which is exactly 1. If a test seeds more than one record, the helper would wait until it times out rather than click an arbitrary row. That is the intended strictness.

Alongside this, `EditTestSupport` loses its private `run`/`duration` and `downloadServiceBindable`, and the shared versions move to `TestSupport`. The video test switches to the new helper and drops its `Intent`, `Robolectric` and fragment imports. The existing tests should still pass unchanged: the video test reading 8 rows after opening tab 0, and the audio flow reaching a loaded text screen. That shows the shared path lands on the same screens and that the downloader still finds room to save.